The journey summary holder has field names that don't match what they store. The destination address is held in a field called startDate, and the journey type, work code and customer code are stored under endDate, driverName and startAddress. Anyone reading the adapter or the database code is misled. The fields should be named for their actual contents, with no change in behaviour.

Today StartJourneyItemAdapter shows journeyInfo.startDate in each list row. When an item is clicked, it writes journey.startDate into StartJourneyActivity.enteredAddressEditText. Despite the name, that field carries the destination address. StartJourneyActivity assigns destinationAddress to it, and AddressDatabaseHelper puts it into the END_ADDRESS column. The other three fields are mislabelled the same way. I am renaming the JourneyInfo fields to endAddress, journeyType, workCode and customerCode so they match the database columns and the AppState sources. The alternative would be to leave the names and add comments, but the wrong names already read as a bug at every call site.

This is a pure rename, so nothing should behave differently. I need to update every reader and writer: the adapter's two uses, the activity's assignments, readAddress and insertAddress in the helper, and the test. The column order and names stay the same, so stored data is unaffected. The existing test should still show that the entered address round-trips through the store and appears in the list, now read as endAddress.